The data-binding dependency list in BindingMapper still names mapper classes under old package paths, such as the list, detail and form mappers and the timer and autosize mappers. Those no longer match where the module mappers live. The app mapper needs to point at the current per-module mappers, in line with the other aggregating mappers. Otherwise binding lookups for those modules fail or the code does not compile.

Today collectDependencies builds a list with capacity 10. It holds DataBinderMapperImpl and LayoutDataBinderMapper, plus eight other mappers at the old locations. Two of them come in through imports, TimerDataBinderMapper and AutoSizeDataBinderMapper. The others are written as fully qualified names under packages like app.pages.ui.screen and app.binding.feature. Each of those references has to follow the mappers to their current homes. The sibling aggregators (ModuleBinderMapper, BannerBinderMapper, LayoutDataBinderMapper and the others) are being moved onto the same set in the same pass. The list, detail and form trio becomes app.databinding.LayoutBinderMapper, app.ui.binding.detail.MultiLayoutBinderMapper and app.redeem.ui.AdRepository. AdRepository is an unclear name for a mapper, so I still need to confirm it really extends DataBinderMapper.

I write every replacement as a fully qualified name and drop the two imports rather than importing the new classes. Several of the new targets share simple names, such as the two AppDataBinderMapper classes in app.autosize and app.binding.timer, and three LayoutBinderMapper classes. Imports would collide on those. The LayoutDataBinderMapper import stays because it is unchanged. The count stays at ten entries, so the capacity of 10 still fits, and I keep the existing order of slots. A test should check that collectDependencies returns ten non-null mappers that all construct without error. It should also check that each module's layouts resolve through the aggregate mapper.